When an InitBPhoneRs response is passed through a Parcel, for example in an Intent or Bundle, its key field is lost and arrives as null. Only result and msg survive. The receiving component needs key, so the whole object should survive the round trip.

Today writeToParcel writes only result and msg, and createFromParcel reads those two strings back in the same order. The class comment even states that key is not parcelled. The receiver therefore always sees key as null, even though the sender had it populated. Several sibling response classes have the same gap, including IdentityRs, IntegralDiscountRs and MStealthNameRs. I am fixing them the same way so the response types behave consistently.

The fix appends key after msg with writeParcelable and reads it back with readParcelable, using InitBPhoneRsEntity's class loader. Parcel reads are positional, so the read must come third, matching the write. writeParcelable handles a null key, so responses without one still round-trip. This relies on InitBPhoneRsEntity implementing Parcelable with a CREATOR, which I still need to confirm. The class comment and the order comment also need updating. A test should parcel an instance with a populated key, unparcel it, and check that all three fields match. A second case should cover a null key.